The 3D gallery code spells "Image" as "Imgae" throughout. Both the abstract activity and the abstract surface view have fields named this way, and the surface view has a public setter with the same misspelling that every viewer calls. The surface view also has a local variable spelled "fileaName02". None of this is broken at runtime. It does make the code harder to search and read, and it invites new misspellings whenever someone writes against the setter. I want every name spelled correctly, with no change in behaviour: same image navigation, same pair loading, same intents passed to the para and cross viewers.

Right now the abstract activity keeps the current image's path in `mImgaeFileName` and its position in `mImgaeFileNo`. It sets both when it builds its views and hands the path to the surface view through `setImgaeFileName`. `prevImage` and `nextImage` step the index after their slide animation ends. Then they reload the path, push it to the surface view, call `loadImages` and `reDraw`, and update the "n/size" label. The para and cross button handlers put `mImgaeFileNo` into the intent under `GalleryActivity.FILE_NO`. The surface view holds its own `mImgaeFileName`. It builds the second image's path by replacing "_01.jpg" with "_02.jpg" into a local named `fileaName02`. Nothing here is wrong functionally. The problem is only the spelling.

The fix is a plain rename: `mImgaeFileName` to `mImageFileName`, `mImgaeFileNo` to `mImageFileNo`, `setImgaeFileName` to `setImageFileName` (and its parameter), and `fileaName02` to `fileName02`. I'll rename everything at once rather than keep the old setter as a deprecated forwarder. The setter sits on an abstract class inside this app, not on a published library, so a compatibility shim would only keep the typo alive. The fields are `protected`, so subclasses of either abstract class may reference them directly. Those subclasses are probably the para and cross activities and their surface views, and they must be checked and updated in the same change or the build breaks. That is the main follow-on work: a project-wide search for "Imgae" and "fileaName". The search should also cover any other overrides or callers of the setter.

Since the names are private to the source, the intent contract does not change. The extra key is the constant `GalleryActivity.FILE_NO`, not the field name, and the same integer value goes into it. The "_01.jpg" to "_02.jpg" replacement logic stays as it is. I am not going to touch the edge cases already in the code: the "wrong file no." toast path, the `!= 0` guard in `prevImage`, and the `fileList.size() > mImageFileNo + 1` guard in `nextImage` all stay exactly as written.

One detail to watch is the setter's parameter. It shadows the field, and the body assigns through `this.`. After the rename the parameter and field still share a name, so the `this.` qualifier must stay, or the assignment silently becomes a self-assignment of the parameter. Using an IDE rename refactoring rather than text replacement avoids that mistake and catches subclass references. I'll still grep afterward for leftovers in comments or string resources. Layout XML does not reference Java fields, so those are unlikely to be affected.

A careful text replace would also work. But "Imgae" could occur inside other identifiers I haven't looked at, and a blind replace might rename something unintended. The refactoring tool is narrower, and the grep then confirms nothing is left.

For testing, there is no behaviour to assert beyond the current behaviour. The meaningful check is that the project compiles with no remaining references to the old names. After that, a quick regression pass covers the rest. Opening an image should show the correct pair. Swiping forward and back should stop at the first and last images and update the "n/size" label. Switching to para or cross should keep the same image index. If there are unit tests around `loadImages` or the setter, they only need their call sites renamed and should otherwise pass unchanged.